The ticket booking query screen no longer lines up with the shared helpers and view contract it relies on. The JSON list parsing call and the banner travel-tips callback name have both changed elsewhere in the project. The screen needs to follow them so it builds and its cached banners and travel tips still display.

Today the activity reads the cached "bannerTicketList" string from PreferenceUtils2 and, if it is not empty, turns it into a List<BannerModel> with JsonUtils.parseList before calling showBanners2. After that it always calls presenter.queryBanners. It also overrides showBannerTips(ArrayList<TravelTipModel>, boolean) from the view interface. The JSON helper now exposes parseArrayList, and the interface method is now showBannerTravelTips. Because the method carries @Override, the old name stops compiling once the interface is renamed. So I am renaming both in place rather than adding a shim or keeping the old names alongside.

The behaviour stays the same. Cached banners still show first, then fresh ones are queried. The tips method body, which adds one fixed tip for an empty list on a multi-trip of three or more legs, is unchanged. I still need to confirm that parseArrayList returns something assignable to List<BannerModel>, and that the presenter calls the new name. A test should check that valid cached JSON still renders banners, and that an empty multi-trip tip list still opens the tip screen.